Telling the songs tab that a song's favourite mark has changed takes four copied lines in MainActivity, RecentFragment and FavoriteFragment, each building the same broadcast by hand. One missed extra or a mistyped key would leave the songs list silently stale. This should happen in one place instead.

Today, when a search result is favourited, MainActivity builds an Intent with SongFragment.DELETE_FAVORITE, puts the song id under EXTRA_ID_DELETE and the new state under EXTRA_IS_FAVORITE, and sends it through LocalBroadcastManager. RecentFragment repeats the same block, and FavoriteFragment does too with the state fixed to false. The receiver in SongFragment decides which keys it reads, so the sending side belongs beside it. I am giving SongFragment a static helper that takes a context, an id and a flag. I am not adding a shared base class or a separate event bus, because each caller only needs one call.

In MainActivity the call passes the id and isFavorite of searchSongs.get(position), read after FeatureHepler.addFavorite runs, which is the same order as now. After that, LocalBroadcastManager is no longer used in this file, so its import goes. The separate "favorite.change" broadcasts in the two fragments stay as they are. The existing favourites and search tests should still show the songs row redrawn with the right heart.